The room controller and several view bindings look up layouts, drawables and view ids through indirection holders such as `commonres.DrawableIds`, `commonres.LayoutIds`, `res.LayoutIds` and `res.ViewIds`. They should reference the app's generated resource class directly. This keeps resource references consistent across the module and lets the build resolve them the standard way.

In `ControllerView`, the "more actions" panel builds a list of `RoomMoreActionEntity` items. For custom rooms it adds the mic play-mode item with an icon from `commonres.DrawableIds.ic_mic_play_mode`. Both adapters, for `listView` and `secondListView`, pass `commonres.LayoutIds.item_room_more_action` as the item layout. Meanwhile the same class already uses `R.mipmap.ic_room_game` for the game item, so the file mixes two ways of naming resources. I switch the drawable to `R.drawable.ic_mic_play_mode` and both layout references to `R.layout.item_room_more_action`. The grid setup and the room-type check stay as they are.

The same swap goes into the binding classes: `res.LayoutIds.*` becomes `R.layout.*` and `res.ViewIds.*` becomes `R.id.*`, and `com.MelnoVel.app.R` is imported where it is missing. For `PanelStatsBinding` and `ControllerView`, I still need to check that `R` resolves to the right package. I also need to confirm that every referenced name exists as a real resource, especially the camel-case ones like `svgaFrame` and `tabPager`. A good test inflates each binding and opens the more-actions panel for a custom room, checking that the mic play-mode icon and item layout render.